In DateTypeAdj, the field and constructor parameter named specialDateEntryMap actually hold a List of special-date tuples, not a Map. Each tuple pairs a date range with a date type pair. The same misleading name appears as a local variable in DateTypeAdjService, where the list is fetched and passed into the DateTypeAdj constructor. Readers expect map semantics and can misread how the date-type adjustment looks up special dates. The name should describe what the value really is. This is purely a readability fix. Adjustment behaviour and constructor signature types must stay exactly as they are.

Today DateTypeAdj keeps two lookup structures. dateTypeEntryMap really is a Map keyed by a generated string. specialDateEntryMap is declared as a List of Tuple<Tuple<Date, Date>, Tuple<Long, Long>>. In adjustDateType, when the mapped result's item1 equals DateTypeEnum.REST_SPECIAL's id, the code walks this list in order. It returns the item2 of the first entry whose inclusive range contains workDate. getAllOutPutDateTypeIds streams the list's item2 values alongside the map values. Nothing about the usage is map-like: no keys, only ordered iteration and streaming. So the name is simply wrong, and sitting next to a genuine map it invites confusion.

I'll rename it to specialDateEntryList everywhere it appears: the final field, the constructor parameter and its assignment, the null check and loop in adjustDateType, and the null check and Stream.concat in getAllOutPutDateTypeIds. I'll leave the type alone. Switching to an actual map keyed by range would change the semantics: first match in list order, with possibly overlapping ranges. That goes beyond a naming fix. Extracting a small value class for the tuple is also out of scope.

DateTypeAdjService has a local variable with the same wrong name. It is built from specialDateMap.get(listEntry.getKey()), null-checked, streamed to add item2.item1 ids into dateTypeIdSet, and passed to the constructor. It should be renamed too so both sides agree. The constructor's positional signature is unchanged, so callers compile as before. I should still search the project for other references, probably none since the field is private. A parameter rename is invisible to Java callers. Nearby, RuleCusControlService has a childRen parameter on getBaseFieldMap and getBaseDataMap that I'll fix to children in the same spirit.

Behaviour must be identical. Both null guards remain, the inclusive before/after comparison is untouched, and the first-match return order is preserved. Existing tests should pass unchanged. A useful pinning test covers three cases for a REST_SPECIAL mapping. A workDate inside a special range should return that range's tuple. A date on a boundary counts as inside. A null list should fall back to the map result.